The upgrade dialog tells the home page's handler about upgrade events using bare numbers (17 when the upgrade starts, 19 when progress is complete). Nothing ties these numbers to the codes the home page handles, so a renumbering there could quietly break the dialog. The dialog should refer to those codes by name.

UpdataDialog posts two bare codes to the handler it receives. When the user confirms, it shows the progress view, sends 17 and sets isProgress. When progress reaches or passes total, it sends 19 and dismisses. The comment says the >= check means 19 fires only once per chain. These numbers have to match what the home page's handler switches on, but nothing links the two. The same cleanup is going on in other classes, which now name HomePageActivity constants such as MSG_UPDATA_CAN, HANDLER_MESSAGE_GET_LED_STATUS and CMD_RESULT_BATTERY_SUCCESS in place of bare integers.

I will import HomePageActivity and use MSG_UPDATA_START and MSG_HANDLE_OVER. I still need to confirm that these are defined in HomePageActivity with the values 17 and 19, so that behaviour stays exactly the same. I could add a private copy of the numbers in the dialog, but that would keep two sources of truth. A test should check that confirming sends MSG_UPDATA_START once, and that full progress sends MSG_HANDLE_OVER once and then dismisses the dialog.